When the system stops the anchor's audio live service while it is pushing a stream, the room can go on being treated as recording. A stopped service should end the live, so nothing in the app still thinks the room is recording.

The only file I'm touching is the test class, so this is about pinning down behaviour rather than changing the service. The scenario: an anchor starts a live through a StartRecordEvent on the EventBus, and the service reports the room through AudioLiveRecordService.isRecordingRoom. Then the system destroys the service rather than the user ending the live. If teardown doesn't clear that recording state, other screens keep treating the room as live. I still need to check that the service's destroy path ends the live; I expect it probably does.

The test stores a PBGroup in the GroupStore and sets up LiveAdActivity. It turns the wired headset on so recording can begin, then creates the service with Robolectric's ServiceController and posts the start event. It waits for isRecordingRoom to become true, calls destroy(), and idles the main looper so any posted cleanup runs. Last, it asserts the room is no longer recording. Driving the stop through the controller's destroy() matches what the system does, which is better than calling an in-app stop method. I turn the headset back off before the assertion so audio state doesn't carry into other tests.